The pager test in WidgetsTest spells out the same simulated left swipe twice. One copy drives the non-scrollable pager and the other drives the public pager after scrolling is turned on. Each copy is a dense loop of MotionEvent calls followed by an ACTION_UP. Keeping the two in step by hand is error-prone and makes the test hard to read. I want the swipe gesture written once and reused, with the test's behaviour and assertions left unchanged.

Right now the test builds a swipe inline in two places. A loop steps x down from 350 to 0 by 50 and dispatches an ACTION_DOWN on the first step and ACTION_MOVE on the rest, each at y 200, with the event time set to 350 - x. After the loop an ACTION_UP at x 0 and time 400 is dispatched. The first copy checks that the pager stays on item 0. The second runs after publicPager.setScrollable(true) and expects item 1. Both copies are character-for-character identical apart from the receiver, so the duplication has no purpose.

I'll pull the gesture into a private static helper on the test class that takes a ViewPager and dispatches exactly the same events in the same order. The coordinates, timings and action choice stay as they are, so the gesture is unchanged. I'm deliberately not adding parameters for the start point, step or direction. Only one gesture is used, and keeping the helper narrow avoids inventing options nobody needs. The separate ACTION_DOWN that is checked against onInterceptTouchEvent and onTouchEvent is a different probe, so it stays inline.

One thing needs a look: the parameter type has to accept both pager and publicPager. Both are probably ViewPager subclasses with setScrollable, but I should confirm that. No other code changes. The existing assertions on getCurrentItem, 0 for the blocked pager and 1 for the scrollable one, keep pinning down the behaviour, so the test should pass exactly as before.